EnumScale, like the other scale classes, still overrides the StepRounder hooks under their old names. They need to match the method names StepRounder now expects, so the classes keep compiling and overriding correctly. What each method does must stay exactly the same.

EnumScale passes values straight through in three methods: the old toNormalized, toIndex and fromIndex. Its fromNormalized truncates the float and maps option indices 0..4 onto 2, 3, 4, 0 and 1, returning -1 for any other index. Its formatNormalized returns null. Every method carries @Override, so if the StepRounder method names have moved on, these fail to compile rather than quietly becoming dead methods. The sibling scales (UnitRangeScale, the dB and ms scales) need the same renames. I'm making it a pure rename to floorToStep, ceilToStep, snapToStep, clampToRange and label. I'm not touching any bodies, even where a new name reads oddly against a pass-through body.

The siblings' label implementations, except LogMsScale's (which calls toMs directly), call snapToStep internally, so those calls change too. Code outside these classes that still calls the old names probably needs updating, and that still needs a look. A test should pin down that snapToStep gives 2, 3, 4, 0, 1 for indices 0 to 4. It should also check that 2.9 behaves as 2, that an out-of-range index gives -1, and that label returns null.